Local preference writes and reads are still routed through the Kotlin file-facade class DataStoreUtilKt. Java callers should instead go through a single preferences utility with a stable, readable name. The stored keys and values must stay exactly as they are, so existing users keep their settings.

Today, after the user acknowledges a notice, the click listener MD5-hashes the bean's title plus content and stores it under "pofi_notify_mark" through DataStoreUtilKt.updateLocalValue. Only then does it dismiss the dialog. The notify callback reads that same key back through DataStoreUtilKt.getLocalValue to decide whether to skip the dialog. The preferences helper is moving to PreferenceUtils, so every Java caller has to switch its import and its call site together. I will not add a wrapper that keeps the old name alive, because that would leave two entry points.

Here it is only an import and a class-name swap. The key, the hashing and the write-before-dismiss order stay the same. The other call sites change the same way: the agreement flag, uuid, userInfo, the Wi-Fi download setting, the watermark switch and the search input. In the userInfo callback the Gson access also moves to GsonHolder.accessor.getGson(). Files beyond the ones I've listed probably also need a look. A test should show that a mark written here is still read back by the callback, so an identical notice is still suppressed.